In IngressExporterActivity's tile-parsing loop, the local names are misleading. The per-tile JSON object is called `gameEntities`, but the array pulled out of it is `entities_`. Rename them so each name says what it holds, with no change in behaviour. This fits the wider cleanup of typo'd and unclear names across the project.

The loop walks the keys of `mapObject`. For each tile it fetches the tile's JSON object, reads its "gameEntities" array, and iterates it, taking element 2 of each entry as the portal data. Right now the object variable is named `gameEntities` even though it is the whole tile record, and the array is `entities_`. A reader sees `gameEntities.getJSONArray("gameEntities")` and can't tell which one is the list. I'll call the object `tileData` and the array `entities`. That matches `tile` for the key and leaves the JSON key string untouched.

This is purely local. Every use of the array inside the method has to move to the new name: the `length()` call and the `getJSONArray(i)` inside the loop. The "entities_ length" log tag can stay as it is. No test should change. Existing parsing behaviour on a sample tile response should come out identical, and compiling confirms no stray reference to the old names remains.